Searching the folder list changes the list the adapter is showing while the filter is still running on its worker thread, before the results are published on the UI thread. The adapter's shown list should change only when results are published, so the RecyclerView never sees it swapped mid-filter.

In the adapter's performFiltering, the empty-query case assigns allFolders straight to folders, and the non-empty case builds a filtered list and assigns that to folders too. Only then is folders handed back in FilterResults. On a device performFiltering runs on the filter's worker thread, so the RecyclerView's backing list is replaced off the UI thread, before publishResults runs and before any notify. That is the cause: the filter writes the field instead of just computing a result.

I'll keep the result in a local variable and return that, leaving folders alone until publishResults, which probably already assigns it on the UI thread. It's worth confirming that. The empty query still passes allFolders by reference, not a copy, and a null constraint still throws. The other video adapters share the same pattern and need the same fix. A test should call performFiltering directly and check that the item count has not changed.